When a meal is built, its calorie total is wrong. A custom food counts as a single unit no matter how many portions were chosen. A recipe counts as one serving even when the user ate several. Meal totals should reflect the portions actually eaten, so that calorie tracking stays accurate.

In CreateMealActivity's total loop, the custom-food branch already reads ratioFactor from getCustomFood(), but then adds only getCustomFood().getCalorie() and never uses the ratio. In the recipe branch where getUri() is null and getNewdata() is set, the code divides calories by getYield() to get one serving, but it never multiplies by the servings stored in newdata. So both kinds of entry are undercounted. The fix is to multiply by ratioFactor, and by Float.parseFloat(getNewdata()) in the recipe case. That matches how the feed presenter's comment describes the counting: per serving times the servings eaten.

The same undercount probably exists in MyFeedPresenter and in the diary card view, so those need the same correction to stay consistent. One edge case: parsing newdata throws if it isn't numeric, and that is worth checking. A test should build a meal from a recipe entry with newdata "2" and a custom food with ratioFactor 2. It should then assert that the saved meal's calories include both multiplied amounts.